The view code pulls inflation, show/hide and snackbar helpers, plus the logger, from a mix of scattered, inconsistently named packages. TimerView should move onto the shared helpers in the app's basic package, so every custom view is written the same way and the old copies can eventually go.

TimerView currently imports Logger from a bare logging package and inflates its layout through ViewUtils.inflate(this, R.layout.view_countdown_timer, true) from a bare utils package. Other views and screens use their own copies of the same helpers, under mv, wy, ui and oc0. That is how the duplication comes about: there is no single place that owns these helpers. The project already has a consolidated home under pl.com.ralmetra.centauros.basic, with Logger in basic.utils and inflateLayout as an extension in basic.extensions. So I point TimerView at those rather than keep yet another utils.ViewUtils alive.

The inflate call becomes this.inflateLayout(R.layout.view_countdown_timer, true). It keeps the attach-to-root flag, so the synthetic view accessors still resolve against this FrameLayout. Logger keeps its simple name, so any call sites in the file should need no edits. I should check that basic.utils.Logger offers the same methods those sites use. PersonalDataCardView, RGoCardView, the scanner and history screens, and NewCardFragment get the same treatment. A quick check should confirm TimerView still inflates and that its child views are found after construction.